Liking or unliking a note in the note detail screen crashes the app when the server request returns no response, for example after a network failure. Instead, the screen should show the usual failure feedback and keep running, so a flaky connection doesn't close the app.

Right now the like and unlike tasks in NoteDetailAct call getCode() on the ApiResult straight away. In Like, likenote and unLikenote can return a null Response, and response.asDocument() is then called on it. That holds for the first try and for the retry with Setting.SKEY. If the exception handling there doesn't catch the failure, it probably ends up as a crash. In Like, I return null as soon as either Response is null, so the activity has to handle a null ApiResult. For like, I check for null first and send message 10, the same failure message the unlike path already uses. I want that check separate, because the current else branch calls getMsg().contains("不能") and would fail again on null.

For unlike, it is enough to require a non-null result before checking for code 1, since every other case already sends 10. Other callers of Ilike.like and unLike still need a look for the same null case. A test should fake a null response on both the first call and the retry, and check that message 10 is sent without an exception.